The preview's LUT pass needs a bigger data block than FrameRecorder currently sizes for. Today it sizes lutPointsBuffer and linearPointsBuffer as two tables plus 11 floats. The LUT layout now carries three tables, two 3x3 matrices and two split values. On GPUs with a small uniform block, the preview's tables have to shrink so that whole layout fits. The combined length must be known so it can be uploaded correctly. Otherwise the preview LUT overruns the block or gets cut short.

Right now FrameRecorder reads the GPU's uniform block size into iArr[0]. If lutPointCount * 2 + 11 floats at 4 bytes each exceeds that size, it picks the largest pair count that fits. It then reallocates lutPointsBuffer and linearPointsBuffer at that length. The LUT layout is now N, N, 9, 2, N, 9 floats: three N-entry tables, two 3x3 matrices (18 floats) and two split values. That makes 3N + 20, so the old test and its fallback size are both wrong. I'll change the check to (lutPointCount * 3 + 20) * 4 > iArr[0]. The shrunk count becomes floor((iArr[0]/4 - 20) / 3); for 16384 bytes that gives 1358 per table. I'll also record lutBufferLength = lutPointCount * 3 + 20, since the uploader probably needs the combined length rather than recomputing it. Both buffers are then reallocated at that length.

I only shrink, never grow. CameraController now defaults to 1024 entries with buffers already sized 3 * 1024 + 20. A 64 KiB block leaves those defaults alone, so lutBufferLength must start consistent with them, and it does. The log buffer sizing stays as it is. A test should run with a small block size and pin down lutPointCount, lutBufferLength and both buffer capacities. It should also check that a large block keeps 1024. The shader's uniform block declaration and the code filling the buffers still need a look to confirm they use lutBufferLength and the new order.